The local variable that records when the WebSocket connection attempt begins in SpeedTestPresenter has an unclear name, `wsAstartTime`. It should say plainly what it holds, so that the failure-timing log is easy to read and maintain. Behavior must not change.

Before building the OkHttp WebSocket, the socket setup captures `System.currentTimeMillis()` into a final local called `wsAstartTime`. The comment above it says it is used only to log how long the socket took to fail. Inside the listener, `onFailure` logs "web===onFailure==" followed by the elapsed time since that start. The "wsA" prefix is unclear and reads like a typo. I'm renaming the variable to `socketStartTime`, which matches the comment's wording and the `socketPings` and `socketListener` names nearby.

This is a pure rename of a final local that the anonymous listener captures. The two places it appears are the declaration and the elapsed-time computation in `onFailure`, and both must change together or the listener won't compile. The log text, the timeouts and the `pingCount < 10` retry path stay the same. No behavioral test is needed; a successful compile is the real check.